In the video file's edit menu, the privacy toggle and delete options decide whether the user is signed in differently from the other screens, and the play option opens the video through a general open-resource route. These checks should share one login rule with the rest of the app, so logged-out users get the same "not logged in" toast everywhere. The video should be played on the device, just as it is today.

In VideoEditActionListener, the set-private/set-public item and the delete item both ask LoginHelper.getInstance().getLoginState().isLoggedOut(). If that is true they show the "你尚未登录，不能进行该操作" toast. Otherwise they call toggleFilePrivacy or showDeleteDialog with the XLFileBase. The play branch records the file with RecentAddFileTask.addFileToPath, then passes getDefaultUrl(0) and OpenResourceType.movie_sub_dirs to OperateResourceUtil.openResourceOfType.

The login checks are moving across the codebase to LoginHelper.getInstance().getUserInfo().isLoggedOut(). That covers the favorite and delete click listeners, the edit dialog listener that used isNotLoggedIn, the BT task check in OperateResourceUtil, the unmount presenter and the remote download handler. Probably getLoginState is going away or is no longer the source of truth, so this listener has to follow. Otherwise it won't build, or it will disagree with the other screens. I change only the call that answers "logged out?" here. The toast text and the branches stay as they are. I still need to check that getUserInfo() can't return null before login finishes, since every caller now dereferences it directly.

For playback, I call OperateResourceUtil.playVideoOnDevice with the same activity, the same default URL at index 0 and movie_sub_dirs. This states the intent for a VideoFile more clearly than the generic open. The recent-file call before it stays as it is.

A test should cover four cases. When logged out, privacy and delete each show the toast and never call toggleFilePrivacy or showDeleteDialog. When logged in, those methods receive the extra. The play item first adds the file to recent, then hands the URL and movie_sub_dirs to the device playback helper.